RouteInfoMapper and many sibling mappers refer to the reactive function interface and the observable type by short, unclear names (h_2, i.b.n_2). This makes the mappers hard to read and to connect to the RxJava API they use. They should refer to those types by their standard io.reactivex names, with no change in behaviour.

RouteInfoMapper implements h_2, imported from i.b.y. Its apply method takes the first two places from the list and builds a RouteCalculation from the route service, with locations and the order's waypoints each wrapped by i.b.n_2.t. It then returns the calculation's results mapped through RouteResultMapper and then RouteOriginMapper. Nothing about this logic is wrong. The problem is that h_2 and i.b.n_2 are unclear names for what are really io.reactivex.functions.Function and io.reactivex.Observable. The same renaming is happening across the other mapper classes, so this file should follow the same pattern for consistency.

I am only changing the import and the implements clause to Function, and replacing the two inline i.b.n_2 references with a fully qualified io.reactivex.Observable. That keeps the call sites the same shape. I am leaving the short method names t and u alone, because what they map to still needs a look and is a separate step. The apply logic and the order of the two mappers stay as they are. A test should check that the mapper still builds a calculation from the first two places plus the waypoints, and that the results pass through RouteResultMapper and then RouteOriginMapper, so each result carries the origin place.